The news list screen has no test for its followed-shops mode. When the user follows no shop, that tab should show an empty state that offers a way to the shop menu. Pulling the list down should reload it and flag that the top data needs refreshing, and the empty state should still be there afterwards. Tapping the add-followed-shop button should open the shop menu. These behaviours are user-facing and can regress quietly, so we want a Robolectric test that pins them down next to the existing news list test.

The existing NewsListFragmentTest opens the fragment through the sub activity, waits for a title to load, and checks that the item is no longer marked new in NewStatusManager. Nothing covers the "mode_followshop" extra. In that mode the fragment is expected to show group_shop_empty when there are no followed shops, a pull on fragment_news_list_list should reload, and fragment_top_button_addfollowedshop should lead to the shop menu. I add a second test that starts SubActivity with an Intent carrying extra_mode = mode_followshop, gets the fragment with shown(activity), and waits until the empty group is visible. It probably comes up empty because the test state has no follows set up, which is worth confirming.

The pull is the awkward part. I could call the refresh listener or set the refreshing state directly, but that skips the gesture path in PullToRefreshListView that users actually go through. So I dispatch a real down, move and up sequence, from y 10 to y 800, which should be well past the pull threshold. After that I assert that AppSettingManager reports "need_to_refresh_top_data" as true. I then wait again for the empty view to be visible, so the test confirms that the empty state is shown after the pull.

Last, I click the add-followed-shop button and assert that the fragment now shown is a ShopMenuFragment. I tear the controller down with pause, stop and destroy, as the other test does. The new imports are Intent, MotionEvent, assertTrue and AppSettingManager. Separately, the settings test's d POINT server can fail to bind port 18080 when another run on the machine still holds it. In that test I retry the bind once a second and rethrow the BindException on the 120th try.